Code that uploads explanation attachments and picks local audio files keeps redundant local copies of variables that are already usable directly. These aliases add noise when reading the upload chain and the audio-selection path. They should go, with behaviour left exactly as it is.

In ExplainEditActivity's onPostExecute, the code copies the non-null uploadResult into a local named result. It then reads getUrl and getFilename only through that local. The alias adds nothing: uploadResult is already a parameter and is never reassigned in that scope. Using it directly makes the success check easier to follow. That check treats an empty URL or the literal "false" as failure. On success it deletes the file, rewrites content.value.file for audio or content.value.origin.file for pictures, updates the child's tag and recurses into submitExplainContent with index + 1.

In ExplainHelper, finalPath looks like a holdover from needing an effectively-final capture for the anonymous subscriber. The anonymous subscriber there can probably capture path directly, but only if path is not reassigned after its declaration. I still need to check that, or the capture will not compile. This is purely a refactor, so the existing behaviour of both the upload chain and local audio selection should still pass unchanged. No new test is needed.